The courier info screen no longer builds against the current courier and base-screen APIs. Its launcher still takes the old courier info type, which has been replaced by a type in the courier navigation package. The view model's state is now exposed under a different name, and the click handler is read as a property rather than fetched through a getter. The screen should open, render its state and route back and details actions exactly as it does today, while using the current APIs.

Right now the companion start function takes a CourierInfoType, puts its Int value into the intent under TYPE_EXTRA, and onCreate turns that Int back into a type with CourierInfoType.fromValue. A missing extra comes in as 0 before the mapping. The content composable collects viewModel.state, and the event loop sends ToDetailsAction to getNotificationClickHandler().openSupportChat with the event's url. Each of these three names is out of date. The type now lives in the courier navigation package as ActivityPointType. The view model publishes stateFlow. The base activity offers notificationClickHandler as a property. The other activities being updated alongside this one show a similar pattern: in one, viewModel.state becomes stateFlow, and in another notificationClickHandler is accessed directly.

The fix is to replace each name where it is used rather than add adapters. Wrapping the old type around the new one would keep a second enum that has to be kept in sync, and nothing gains from it. The Int round trip stays as it is. I rely on ActivityPointType offering the same value and fromValue pair, and I still need to check that fromValue handles 0 the way the old type did. Otherwise an intent without the extra would change behaviour. The KDoc on start refers to the mapping method by name, so I have to update it as well.

Every caller of CourierInfoActivity.start has to pass an ActivityPointType, and those callers live in other files that I need to check. To test this, I would build a start intent, read the Int back, and make sure setup receives the same point type. A case with the extra missing should pin down what 0 maps to.